The boolean overloads of the getters on our cloud config classes all do the same thing, but each class names the flag differently: bInit, isNull, initialize, valueHolder, arg. isNull even reads as the opposite of what it does. Callers reading signatures or javadoc can't tell at a glance that true means "create a default if unset" and false means "return the raw field, possibly null." I want one consistent, accurate parameter name across these classes, with behaviour unchanged.

In this OracleCloud class, getCredentials, getServerName, getIdentityDomain and getMetaInfo each take a boolean named bInit. When it is true they call the no-arg lazy getter, which stores and returns a default. When it is false they return the field as it is. The comment on getCredentials says this is the only way to tell "never set" apart from "set to empty." The logic is right. The trouble is that the name differs from one sibling class to the next. The other OracleCloud variant uses isNull, which suggests a null check rather than a request to initialise. The Google classes use initialize, RedHatOpenShift uses valueHolder, and GetBrowseImagesReq uses arg. I'll use init everywhere because it is short and fits the true branch. I'm not converting these into separate named methods, because that would break every caller, and a Java parameter rename is source- and binary-compatible.

Here I only rename the parameter, its uses in the if, the @param tags, and the mention in the getCredentials comment. The branch logic stays exactly as it is. The same rename goes into each sibling class, including javadoc text such as "arg is true…" in GetBrowseImagesReq. Nothing should behave differently, so no new test is strictly needed. A check that getX(false) returns null before any no-arg call, and getX(true) returns a non-null default afterwards, is still worth having so the rename provably changes nothing.